The demo entry point in the NLP class is untidy: its parameter is misspelled as `srgs`, it declares a string `s` that is never used, and the instance is called `tagger` even though it is the whole NLP helper. Clean it up so the example reads clearly, with behaviour unchanged.

Right now `main` takes `String[] srgs`, builds an `NLP` from "/usr/share/models/" with the flag set to true, and stores it in a variable named `tagger`. It also assigns "has" to a local `s` that nothing reads. It then calls `posTag` on "electronic document stored" and, only when `debuggingOutput` is set, prints `getOneWordTag` and `getOneWordLemma` for "married". None of this is broken, but the typo, the dead local and the misleading name make this usage example harder to follow.

I'll rename the parameter to `args`, drop `s`, and rename `tagger` to `nlp` throughout the method, since the object does more than tagging. The constructor arguments, the sample inputs and the `debuggingOutput` guards stay exactly as they are, so running it should behave the same. The parameter name isn't part of how Java finds `main`, so renaming it breaks no callers. No test is really needed beyond checking that `main` still compiles and runs as before.